The internal techno codes 125 (5G NR on an LTE anchor) and 126 (LTE carrier aggregation) are written as bare numbers in several places. The switch in QSNetworkTechno and the cellular and network managers must agree on them. The codes should have one named definition so the places cannot drift apart and the meaning is readable.

Today getQSTechnoFromAndroidTechno in QSNetworkTechno maps the literal 125 to nr_nsa and 126 to lteAdvance. QSCellularManager produces those same literals when it promotes LTE to NSA or CA, QSNetworkManager produces 125 when it promotes LTE to NSA, and both test against 125. The only link between producer and consumer is matching magic numbers and comments. A typo or later renumbering in one file would silently send a 5G NSA connection down the wrong branch. I am putting the values as compile-time constants in MyUtils, NR_NSA and LTE_A_NETWORK_TYPE, because several classes share them. Keeping them private to the enum would not work for that. They have to stay constant expressions so they remain legal case labels.

The numeric values stay 125 and 126, so behaviour is unchanged. The comments naming the numbers can probably stay as they are. Every comparison and assignment in both managers needs to switch to the constants, including the default branch that resets tec when it is NR_NSA and the CA check. A test should check that getQSTechnoFromAndroidTechno(MyUtils.NR_NSA) returns nr_nsa and that getQSTechnoFromAndroidTechno(MyUtils.LTE_A_NETWORK_TYPE) returns lteAdvance.